The dice bot misbehaves on several kinds of input it meets on real networks. A PRIVMSG whose prefix has no "!" part, such as one from the server itself, is not handled as it should be. Ordinary chat that has an "l" and a number somewhere in it is taken as a key-number roll. A huge roll like "1000000b6" builds a reply far longer than an IRC line can carry. A CTCP PING without its closing \1 is not answered. When the connection breaks, reception stops without any notice. The bot should survive all of these, reply sensibly, and tell the user when reception ends.

In the receive loop, the sender of every PRIVMSG is taken as everything between the leading colon and the first "!". A prefix such as ":srv" has no "!", so indexOf returns -1 and substring throws. That exception is caught by the outer catch, which does nothing, so the receiving thread ends without a word. The same pattern appears in the channel branch, the CTCP PING branch and the private-message branch. I cut the prefix at the first space instead and then take the part before any "!". That yields "srv" for a bare server prefix and "alice" for "alice!a@example". Because split returns at least one element for any prefix that is not made only of "!" characters, index 0 is there.

The PING branch also looks for a closing \1 and passes the result straight to substring. When a client leaves it off, that index is -1 and the branch throws in the same way. I keep the position in a local. If it is -1, I take the stamp up to the end of the line, so a message ending in "\1PING 456" is still answered with "\1PING 456\1". I also make the empty catch log "受信が止まりました。" with the exception. Then a reset connection, or any future parsing slip, shows up in the log instead of silently killing the bot.

For key numbers, the parser appends a digit run to the request whenever num is nonzero and chk is 1. A sentence like "I'll be back in 5 minutes" can probably reach that state with nothing yet built in message. I add the requirement that message is not empty, in both the in-loop branch and the final flush after the loop. A number then counts only once a key-number request has actually started. I want to check that a genuine "l20" still fills message before the number is reached, so that real requests keep working.

For b-rolls, both loops run num times with no limit. A count of a million means a long wait and a reply the server will cut or refuse. I stop each loop once result reaches 400 characters. That is roughly what fits in a 512-byte line beside the nick and the echoed request. Each die adds "[1-6], ", three characters, so the loop ends after 134 dice. The message text still echoes the requested count, since it records what was asked.

The tests should pin down several cases. A ":srv PRIVMSG #chan :1d1" line should get a reply that names srv. The chat sentence should produce no reply, so the next "l20" is the next thing answered. "1000000b6" should give exactly 134 results. An unterminated PING should get its NOTICE. A hard-closed peer should lead to the log notice. The space missing from the PONG sent out in S_out is a separate fix made alongside this one.